The location option builder in LocationManager, buildLocationOption, holds the location mode and the coordinate type in throwaway local variables with unclear names (tempMode, tempCor) and then passes them straight to the option setters. This makes a simple configuration harder to read. The method should state its settings directly without changing what gets configured.

Right now buildLocationOption creates a LocationClientOption, puts LocationMode.Hight_Accuracy in tempMode and "bd09ll" in tempCor, and passes each one once to setLocationMode and setCoorType. Neither local is reused or computed, so the indirection only hides the values behind vague names. The Chinese comments above each setter already say what the value means, high-accuracy mode and Baidu lat/long coordinates, so passing the value inline keeps each setting next to its explanation.

I could rename the locals instead, but a named local used once adds nothing here. Pulling them up into class constants would also work, but nothing else in this method reuses them, so that seems like more than this cleanup needs. Behaviour must not change: the same mode and coordinate type are set, and the scan span of 30 * 1000 ms and the rest of the method stay as they are. I am doing the same kind of naming tidy-up in VersionUpgradeManager at the same time. A test only needs to check that the returned option still reports Hight_Accuracy mode and the "bd09ll" coordinate type.